The startup task that shows the remote-select banner still goes through the old ad-configuration, banner-factory, ad-key and preferences helpers. The rest of the app now uses one consolidated ads manager, banner loader and banner-type set. This task should move onto the same path, so that ads are enabled, loaded and keyed consistently everywhere.

Right now NormalStartupTask.run checks AdsConfigHolder.adsConfig.adsEnabled and whether activity.adView is still null. If both hold, it builds a banner with AdBannerFactory.createBanner into activity.binding.adsContainer. The ad unit id comes from App.sharedPrefsOrThrow.readString with the key "ADS_" plus AdKey.banner_remote_select.name, and then it fades in noAdsBtn. Other screens, such as LearnMoreActivity and WakeOnLanActivity, are being moved to AdsManager.getInstance().isAdsEnabled(), BannerLoader.load, BannerAdType and App.sharedPrefs. If this task stays on the old helpers, it keeps a second ad pipeline alive.

I keep the structure and the null guard on adView as they are, so a rerun while a banner is up still won't create a second one. I swap in AdsManager.getInstance().isAdsEnabled(), BannerLoader.load with the same activity and container, and App.sharedPrefs.getStringWithDefault with BannerAdType.banner_remote_select. The stored key must keep the same "ADS_banner_remote_select" form so existing saved ids still resolve; I still need to confirm BannerAdType.banner_remote_select.name matches the old AdKey name. The !! stays, but what getStringWithDefault returns when the key is missing needs a look, since null will throw. BannerLoader.load must return something assignable to adView, which I also need to check. A test should pin down that one banner is created when ads are enabled, none when they are disabled, and none on a second run.